File handles leak when a download or upload fails partway in this proxy. If writing a downloaded file or reading a local file throws, the stream stays open. The handles should be released even on errors, so repeated failures don't exhaust file descriptors or leave files locked.

In the download path, os.close() runs only after write and flush succeed. If either throws an IOException, the handler logs "下载失败" and moves to the next file with the FileOutputStream still open. In the upload path, a FileInputStream is opened per filename and read into a byte array sized by is.available(). If that read throws, the close is skipped and the exception propagates with the stream open.

I'll move each close into a finally block. On the download side the close is guarded against null, because the FileOutputStream constructor can throw before os is assigned, and any IOException from close is swallowed so the existing logging stays the only failure report. On the upload side I wrap the sizing and the read in try/finally, because opening happens before the try. Try-with-resources would be neater, but the language level probably needs checking, and the plain pattern matches the sender classes that get the same close-on-error fix.

A test should force the write or read to fail and confirm the stream gets closed.